In the Randy Bits attack procedure, the local variable that holds the random roll choosing which special attack (1 to 4) to perform is named randyBitsAttacks. That is the same as the class it sits in, so it reads like a reference to the procedure itself, not to a single roll. It also sits next to nAttack and the no_Repetition_sAttackN flags without matching their naming. The variable should get a name that says it holds the chosen special attack and fits the existing sAttack vocabulary. The wanted outcome is easier reading, with no change to behaviour.

Right now execute declares a double named randyBitsAttacks, set to 0. Inside the attack branch it assigns it Mth.m_216271_ with bounds 1 and 4. Both bounds are inclusive, so each value has a one-in-four chance. Four separate if statements then compare randyBitsAttacks against 1, 2, 3 and 4, and each also checks the matching no_Repetition_sAttack flag. The name describes the whole procedure, not the value. A reader scanning the blocks sees it beside no_Repetition_sAttack1 through no_Repetition_sAttack4 and nAttack and has to work out that it is the special-attack selector. Renaming it to sAttack makes each condition read as "special attack n, not repeated", which matches the flags and the sAttacksBasedDamage data key that attack 1 sets.

The rename is purely local. I have to catch the declaration, the single assignment and the four comparisons, and nothing else should refer to this name. The randomness, the bounds, the order of the checks and the flag handling all stay exactly as they are. I am deliberately not touching the structure. I could turn the four ifs into an else-if chain or a switch, and that would not change behaviour. Only one block can run in a call, because sAttack holds a single value that no block reassigns. Folding that into a naming cleanup would hide a structural change.

Other procedures get the same treatment in this pass. law becomes yaw in the intersection decay pair, along with its parameter and comment. idk becomes TicksLeft in the music ticker, and there are similar tidy-ups elsewhere. A test only needs to confirm that the project compiles and that the attack distribution and repetition behaviour match what they were before. A quick in-game run of repeated Randy Bits attacks is probably enough.